In ScenicVM's scenic-detail loading, the temporary list that collects a scenic spot's sub-scenic beans is called `list1`. The name says nothing about what it holds, which makes this loop harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

The loop walks scenicDetailsBeans and adds each bean that is a sub-scenic whose scenicId differs from the current scenicId into a fresh ArrayList. After the loop it assigns that list to subScenicList, replacing whatever getSubScenicList built earlier. The list is named `list1`. That name hides its role, especially next to the surrounding comments about rebuilding on every load. I'm renaming it to `subScenics` so it reads as the source of subScenicList. I'm not changing the field or adding a helper method, because that would widen a purely cosmetic cleanup.

The variable is local to this callback, so its declaration, the add call and the final assignment are the only places to update. No other code refers to it. Nothing changes in the filtering condition, the per-bean playability logic or the in-place stable sort that follows. So no new test is needed. Existing behavior around subScenicList contents and ordering should simply still pass.